The alarm message detail view in the gallery has several related bugs. The playback button stays hidden for offline devices that support cloud storage unless there happen to be unread messages. Loaded images are passed on without their bitmap, so whatever depends on the loaded image never receives it. Load failures on the left and right images can crash because those views carry no position tag. A PIR picture file that cannot be decoded leaves a blank image instead of the detail icons. Playback should depend only on cloud support or an online gateway, and the image paths should fail gracefully.

Several small defects in the alarm detail gallery have separate causes, and only some of them involve state not being passed through correctly. In the playback visibility check, the cloud branch is currently ANDed with `ARouter.getInstance().navigation(IMsgTempApi::class.java).hasUnreadMessages()`. So an offline device with `supportCloud == 1` only shows `playBackButton` when there are unread messages. That makes no sense for the rule the comment states, which is that cloud storage or an online gateway allows playback. I am dropping the unread-messages term so the condition becomes cloud support OR a non-null, online `gatewayDeviceInfo`. Because `&&` binds tighter than `||`, the grouping stays right without extra parentheses.

In the image loading listener, `onLoadingComplete` receives `loadedImage` but calls `onImageLoaded` with `null`. Anything in `onImageLoaded` that uses the bitmap, such as caching it or measuring it, probably acts as if nothing loaded. Passing `loadedImage` through fixes this. I should check that `onImageLoaded` already copes with a non-null bitmap, since until now that path has probably never run.

`onImageLoadFailed` reads `tag_key_position` from whatever view failed and casts it with `as Int`. In the adapter's getView, only `image` and `root` get that tag. `leftImage` and `rightImage` do not, so a failure on either one yields a null tag and the cast throws. I am doing two things about it. First, I tag `leftImage` and `rightImage` with the position alongside the others. Second, I relax the cast to `as Int?`, so a still-untagged view simply fails the comparison with `zoomGallery.getSelectedItemPosition()` instead of crashing. Fixing the tagging alone would leave the crash open for any future view. The nullable cast alone would silently disable the decrypt-error prompt for side images. I want both.

For PIR pictures, `BitmapFactory.decodeFile` returns null rather than throwing when the file is missing or corrupt. The existing catch therefore never fires, and the image gets cleared to null. I will check the result and fall back to `setDetailIcons` when it is null, and keep the catch for real exceptions.

Tests should cover these cases:
- An offline cloud-capable device with no unread messages shows the playback button.
- A device with neither cloud support nor an online gateway hides it.
- A load failure on the left or right image does not throw and compares the correct position.
- `onImageLoaded` receives the actual bitmap.
- An unreadable `pirPicPath` shows the detail icons.